When I pass the list returned by getInfos back into setInfos on IniInfoDataModel, the model ends up with no entries. Setting the infos from any list, including one the model itself handed out, should keep every item that list held.

setInfos deliberately clears the current target before replacing it. The comment explains why: a caller still holding a list from an earlier getInfos should see it emptied. The catch is that the incoming infos may be that very list, or share storage with it. In that case the clear wipes the argument before it is stored, and the model silently loses its data. The caller also keeps a reference that can change the model's state afterwards.

I'd rather not drop the clearing, since the comment shows it is intended behaviour. Checking whether the argument is the same object as target only covers exact identity, so I'll take a defensive copy of infos into a new ArrayList before anything is cleared. A null argument stays null, so the later null handling is unchanged. The snapshot is taken before target is touched, so aliasing no longer matters.

A test should fill the model, call setInfos(getInfos()), and check that the model still holds the same items. It should also pin down that an earlier list returned by getInfos is still emptied when a different list is set, and that setInfos(null) still behaves as it did before.